The startup and teleport tests leave two behaviours unchecked. When english.lang on disk is from version 0.9, the plugin should keep the user's copy as old_english.lang and write a fresh language file, just as it already does with old_config.yml. Changing On_Teleport.Song while the server runs should also change the song the next teleport plays, without a reload. Without tests, either behaviour could break unnoticed.

The startup test seeds only an outdated config.yml. It checks that config.yml, songs.yml, english.lang and spanish.lang exist, that old_config.yml keeps Version 0.9, and that the new config.yml says 1.0. Language files carry their own version key, whose name says old files are renamed to Old_x.lang, but no test feeds in an old language file. I'll seed a 0.9 english.lang next to the old config and add old_english.lang to the files that must exist. The test expects lowercase "old_", while the key text says "Old_". I need to check what name the plugin actually writes, since on a case-sensitive filesystem only one of these passes. I'll rename the test to mention the language file.

The teleport test checks one teleport plays PIANO:6@25. Then I'll set On_Teleport.Song to "fanfare" through getConfig(), teleport again and tick once. The played notes should be exactly the earlier piano note followed by BASS_DRUM:0@26. This only passes if the song name is read from the live config at teleport time, not cached at enable. The plugin probably needs a look there, and maybe a fix. The test should compare the whole note list so a stale song shows up at once. The checks on Bob after that stay as they are.